On the podcast's main screen, long-pressing an episode gives no way to see that episode's track details, even though a track-details dialog exists. That dialog also has no title. The confirmation dialogs need plainly labelled OK and Cancel buttons. When the refresh action is running, its menu item should show a progress indicator. Episode share text picks up date text that is not a real date, and it should leave such dates out. The screen must also keep building against the renamed playback, timer, time-format, storage and cache helpers that other screens now use.

The main activity builds each row's long-press menu in buildContextMenu. The group id encodes the action and the item id encodes the list index, and onContextItemSelected decodes both. The menu currently offers download, stream, playback control, delete and share. Without a bound cache service, only share can appear. The screen already has a track-info dialog, built in onCreateDialog and inflated from audio_track_info, but nothing in the list menu reaches it. I will add a track-info entry under group 6, placed after share. It does not depend on the cache service, so it appears even when audioCacheService is null. The javadoc that lists the group numbers has to gain 6 and say that share and track info are the only entries available without the service. onContextItemSelected needs a branch for group 6 that records the index and opens the existing dialog. That branch still needs a look so it stays in step with the menu.

The dialog builders are currently written as chains of calls with short, unclear names, so nobody can tell which button is which. I will rewrite them with AlertDialog.Builder and its named methods. The confirm helper gets setMessage, a positive OK button and a negative Cancel button, both wired to the same onClickListener, plus setOnCancelListener and create. Callers probably already tell the two buttons apart by the `which` argument, and I should confirm that. The track-info dialog gets setTitle with the track-info string, setView, an OK button, and a cancel listener. Both the OK and cancel paths clear showingTrackInfo, as they do today.

The refresh item is handled the same way. showRefreshItem and hideRefreshItem currently make calls with unclear names. I will use MenuItemCompat.setActionView: showing attaches the refresh_progress layout, and hiding sets a null view. That depends on the layout resource existing. I should also check that the menu is invalidated wherever these two methods are called.

The share text currently takes the date from item.year and includes any non-empty string. The item now carries dateText, and the new list adapter uses DateParser to show a formatted date when the text parses and the raw text otherwise. For share text I want a stricter rule. A date counts only if it is non-null, non-empty, and parses. Text that does not parse is dropped rather than echoed. This also affects the combined condition: an item whose only metadata is a bad date now gets no metadata section at all, which is the intended behaviour.

Everything else in this file follows renames that the other screens have already made. The stream mode becomes PlayMode, which the episode screen also uses. The blink timer becomes BlinkTimer. The seek label uses TimeFormatter.formatTime, in both the position poller and the SEEK_POSITION broadcast handler. The adapter's setter becomes setCacheManager, matching the new PodcastAdapter. Track comparison uses isSameAs. The storage check becomes StorageUtils.isStorageAvailable, and the pending-intent path calls startDownload instead of downloadAndPlay. The behaviour of these paths should stay the same. I still need to check that the arguments to startDownload mean the same thing as the old call's.

For tests, opening a row's context menu should show the track-info entry both with and without a bound cache service. Choosing that entry should open a titled dialog, and pressing OK or back should allow it to open again. Share text for an item with an unparseable dateText should contain no date, while a parseable one should still appear. The confirm dialog should show OK and Cancel buttons that reach the listener. Triggering a refresh should attach an action view to the refresh item, and finishing should remove it.